The eclipse in-hospital claim messages have moved to the version-2 namespace, but the generated JAXB ObjectFactory still recognises inHospitalClaimRequest and inHospitalClaimResponse only under the version-1 namespace URI. As a result, documents in the new schema are not matched as root elements and will not unmarshal. The binding should recognise both root elements under the version-2 namespace, so that version-2 requests and responses can be processed.

The root-element lookup in ObjectFactory compares the incoming uri and local name against string literals using ==. It returns the lazily loaded InHospitalClaimRequestImpl or InHospitalClaimResponseImpl class only when the namespace is the version-1 URI. getProbePoints advertises the same two (namespace, local) pairs. Because the schema's target namespace is now version-2, a version-2 root element falls through to null and is treated as an unknown root. The fix is to change the namespace literal to the version-2 URI in both places and keep the two lists in step. I keep the reference comparison as it is. The comment says matches depend on interned strings, and a literal stays interned, so replacing one literal with another keeps that behaviour. I am not adding version-1 as a second accepted namespace. The rest of the generated model probably uses the new namespace everywhere, and accepting both would hide mismatches.

This file is only part of the binding. The element and type implementation classes, the namespace handling in the unmarshalling and marshalling code, and any schema or package metadata probably carry the version-1 URI too. I need to check all of them and move them together, ideally by regenerating from the version-2 schema. A test should unmarshal a version-2 inHospitalClaimRequest and inHospitalClaimResponse into the right impl classes. It should also confirm that getProbePoints lists the version-2 pairs, and that a version-1 document is no longer recognised as a root element.